When I go back to the Favourites screen, or the Gallery screen, after its view has been torn down and rebuilt, every entry shows up twice. Each screen should list its saved items exactly once, however many times the view is recreated. The database cursors it opens should not be left open.

FavouriteFragment keeps arrayList as a field, so the list lives as long as the fragment instance. onCreateView fills it from sqlitedatabase.display_doctor() and attaches an adapter. When the back stack detaches and reattaches the fragment, the view is built again. The rows are appended to what is already in the list, so they appear twice. The cursor is also never closed. GalleryFragment has the same pattern with display_product_images().

I could allocate a fresh list in onCreateView. Clearing the existing field right after fetching the cursor does the same job and keeps the field's declaration as it is. Then I close the cursor after both branches, so it gets closed even when the empty-result path only shows the "No Favourites Added" toast. The field comments in both fragments need updating.

A test should detach and attach the shown fragment and then assert that the recycler still holds one favourite row and that the gallery adapter count is unchanged.